Three bugs in the live claw-machine room screen. First, pressing catch sometimes does not end the countdown: the timer can overwrite the reset, and the game keeps ticking. Second, in a room entered without a login token, the top-up message crashes because the pay dialog was never set up. Third, pressing the remote's back key asks the exit confirmation twice. All three should behave predictably: catch ends the countdown, top-up opens the pay dialog, and back confirms exit once.

The countdown runnable decrements `catchCountdown` on the timer thread and then posts the view work to the UI thread. A catch press sets the count to 0 on the UI thread, and the posted branch is meant to see that on the next tick and cancel the timer. Because the decrement happens off the UI thread, it can land after the press and turn the 0 into -1, or read a stale value and write it back. The branch then never fires. I could make the field volatile or use an atomic, but read-modify-write from two threads would still race with the press's plain assignment. The simpler fix is to move the decrement into the `runOnUiThread` block, so every write of the count happens on one thread. The log line still reads the count before the decrement, and that is fine.

The top-up handler calls `resultView.showDialog()`, but `resultView` is only created in the branch that runs when the token is not null. I create the `PayDialog` lazily at that call site rather than moving its setup out of the token branch, because the no-token case shows only the login prompt and shouldn't set up sound, animations and the rest. I'll also update the comment that describes the branch. In `onKeyDown`, KEYCODE_BACK calls `confirmExit()` and then breaks, so the event probably falls through to the default handling and `onBackPressed`, which confirms again; returning true consumes it. Tests should check that a catch press stops the timer within one tick, that a top-up message in a no-token room shows the dialog without a crash, and that back shows exactly one confirmation.